When a driver signs in while one of their orders is accepted but not yet started, the app does not take them back to it. Startup should open that order's detail screen straight away, the same way unfinished submitting and metering orders already resume, so a pending pickup is not lost.

The resume tests cover orders left unreported: one that was submitting picks up at startup, and one that was metering picks up from the home screen, down to the waiting charge. An order waiting to start has no test. I want startup to route it the same way. After sign-in, SplashActivity should hand MainActivity an intent whose "pagetype" extra is "detail". MainActivity should then open OrderDetailActivity with that order's "order_id". Whether the routing code already handles this case or needs new work is something I still have to check.

The test signs in with a separate account, 13800000108, which probably has order 530 seeded in the waiting state. Using its own account keeps it apart from the accounts the other cases use. It follows the same SignInTest.next and SignInTest.open pattern. It should pin down three things: the pagetype the splash hands over, that the detail activity is the class opened, and that the order id is carried through. I also widen the class comment so it names the detail case alongside submitting and the meter.